The account flow list ignores both its refresh flag and the page the caller asks for. Every load fetches page 1 again and adds it to what is already displayed. Pull-to-refresh therefore duplicates entries, and loading more never reaches later pages. The list should show the requested page, and a refresh should replace the existing contents instead of adding to them.

Right now `load(boolean refresh, int pageIndex)` passes `pageNo` to `mModel.load`. Nothing ever changes `pageNo` from 1, so `pageIndex` and `refresh` have no effect. The field comments even say requests always start at page 1 and that the list is never cleared. The fix is to record `pageIndex` in `pageNo` before calling the model, so `pageNo` holds the page last requested. The alternative is to pass `pageIndex` straight through. Keeping the field in sync means any other reader of `pageNo` stays correct, although I'd still want to check whether anything else uses it.

For refresh, I clear `datas` only inside the non-empty branch, just before `addAll`. That way, an empty or null refresh response leaves the current list and adapter untouched, which matches the existing comment. The catch is that a refresh which really returns no rows won't empty the list. The field comments need updating to match. A test should check that a refresh replaces the list, that a non-refresh load appends, and that the model receives the requested page number.